In MainPresenterImpl, the failure branch of the request callback calls ToastUtils through its full package path. Other classes do the same with CoreManager. This makes the code noisy and inconsistent with the rest of the imports. The call should use a normal import and keep working exactly as it does now.

In the request observer, the else branch shows a toast when the result is not successful. It uses the message from vtbBaseResult.getMsg(), or the fixed Chinese fallback if that message is empty. The toast is reached through com.viterbi.common.utils.ToastUtils written out in full. Nothing is broken. The fully qualified name just stands out next to StringUtils, BaseObserver and the other classes that are imported normally. I'm adding an import for com.viterbi.common.utils.ToastUtils and shortening the call. I'm not touching the message logic or the success path, which still calls queryDetail.

The one risk is a name clash. If another ToastUtils were already imported, such as one from blankj's utilcode next to StringUtils, the short name would be ambiguous. The import list needs a look before relying on this. MainActivity and LauncherActivity get the same cleanup for CoreManager and its nested PrepareCallback and SplashCallback. There is no behaviour to test beyond the code still compiling.